For a new sale point, the default schedule should show Monday to Friday as working days. The current rule picks defaults by day value in a way that does not follow the week's Monday-first order. Also, the working-day checkboxes can drift from what the user sees when rows are re-bound. Both matter because the saved schedule has to match what was shown.

When there are no saved points, `buildScheduleModel` walks `weeks` and, for each value in 0..5, sets `isWork` on `result[day - 1]`. A value of 0 would point at index -1. Because `weeks` starts with Monday (2), the rule only marks the Monday row if Sunday's value happens to land on index 0. I want the intent stated plainly: DAY_OF_WEEK values 2..6 mark rows `day - 2`, which are Monday to Friday in row order. I'll rewrite the comment to match. A test should check that exactly the first five rows are working with no saved schedule, and that no index falls outside `result`.

In the schedule adapter, the listener flips `item.isWork`. If a rebind sets the same checked state again and that fires the listener, the flag inverts without the user doing anything. Copying `isChecked` avoids this. The field builders also need to follow `PointFieldModel`'s renamed parameters: `schedule` instead of `scheduleModels`, `salesPointId` instead of `id`. The image field's second argument becomes "" instead of null, which probably follows a non-null parameter there. I still need to check that other callers compile.